The visitor-appointment contract demands non-null values in places where they can legitimately be missing: a code-image URL, or a blank field in the submitted params. It also fixes the house list as a mutable list. The signatures should accept these nulls and read-only lists, and stay consistent with the models and presenters that implement them.

Right now VisitorAppointContrast says View.showCodeImage takes a non-null String. Model.submitApply and Presenter.submitApply take Map<String, Any>. getHouseList returns Observable<HttpResult<MutableList<FangSelect>>>. Callers probably build the params map from optional form fields, and the code-image response may carry no URL, so the non-null types force awkward workarounds at the edges. Nothing mutates the house list through the contract, so MutableList only over-promises. I'm loosening the types rather than filtering nulls out in each caller. The Model hands the map straight to CreateRequestBody.commonBody, so it's worth checking that commonBody accepts a map with nullable values and serializes nulls sensibly.

The same MutableList-to-List move applies to AbbApplyKeyContract, OpenDoorContrast and VisitorAppointRecordContract, so the implementing models have to change alongside. VisitorAppointModel and VisitorAppointPresenter need matching overrides. The retrofit declarations behind gethouseAuthData need checking too. The View implementation of showCodeImage must now handle null itself. A test should confirm that submitApply with a null value produces the expected request body, and that a null code-image URL doesn't crash the view.